The home page fragment and the store guide view decide behaviour from bare numbers. A date selection type of 1 means a single day and 2 means a custom range. A guide state of 0 means the half-hidden position. Nothing at the call sites says this. The only hint is a comment in the guide view's state restore, which has to explain that 0 is HalfHide. This is easy to misread and easy to break when a new selection type or guide state is added. I want every one of these checks and assignments to say what it means, with no change in behaviour.

Today the fragment compares `model.mPlusHomeSelectDateBean.selectType` against the literals 1 and 2 in several places. `onLoadMore` checks for 2 to page through a date range using `mFromDate`/`mToDate`. The detail request path checks for 1 to use `mDetailDate`. The custom range launcher checks for 2 to pass `start_time`/`end_time` back into the picker. `requestChangeGroup`-style reset logic checks for 1 before calling `model.getDaysAssets`. The bean is also built with a raw 1 in the two date menu branches, one of them the "自定义" label path. It is built with a raw 2 in `onActivityResult` after the range picker returns. Separately, `onMove` calls `setState(0)` on the `HomeStoreGuideView`. The view's `onRestoreInstanceState` falls back to 0, with a comment that this is HalfHide.

The usage makes the meaning of each number clear enough. 1 always pairs with a single `Date` and `mDetailDate`, 2 always pairs with from/to dates, and 0 is named as HalfHide in the view's own comment. Still, every reader has to rebuild that mapping. Nothing stops someone from writing 3 or mixing up 1 and 2 in a new branch. The restore comment exists only because the literal can't explain itself.

I'll use named constants that belong to the types that own the values. On `PlusHomeSelectDateBean` that means `SELECT_DATE` for the single day and `SELECT_RANGLE_DATE` for the range. The spelling follows the existing `PlusCustomRangleDateSelectActivity` naming, so the names are at least consistent. On `HomeStoreGuideView` that means `HalfHide`. If these aren't already defined in companion objects, I need to add them with exactly the current values: 1, 2 and 0. That way nothing stored or compared changes. I'd rather keep Int constants than switch to an enum or sealed class. `selectType` is an Int field, and the guide state goes through `setState` and is saved as `mSelectIndex` in a Parcelable. Changing those types would spread into the saved-state format and into every constructor call, with far more risk than this cleanup needs.

Every comparison and construction site in the fragment changes together, so no mixed literal and constant usage is left behind. In the guide view, the restore fallback should use `HalfHide` too, and its comment can drop the "0, which is" explanation. I should also search the project for other places that build `PlusHomeSelectDateBean` with a positional Int, or call `setState` with a literal. Those probably exist in the model or in other fragments and deserve the same treatment, but I still need to look.

Edge cases are mostly about keeping behaviour unchanged. The `!!` on `mDetailDate`, `mFromDate` and `mToDate` still depends on the type and the populated dates matching. Using constants doesn't make that safer or riskier, as long as the values are identical. A state restored with a null `ss` still lands on the half-hidden state.

A test should pin the constant values: `SELECT_DATE` is 1, `SELECT_RANGLE_DATE` is 2, and `HalfHide` is 0. That guards any persisted or cross-component use of the raw numbers. It should check that a bean built with the range constant sends `onLoadMore` down the from/to path, and that the day constant uses `mDetailDate`. It should also check that restoring `HomeStoreGuideView` without saved state leaves `mFirstState` equal to `HalfHide`.